The destinations screen still builds its navigation intents through the old navigator calls (favorites, overview, destination details, destinations list). The app is moving every screen onto a single shared activity navigator with one consistent naming style, and the old calls are being dropped, so this screen falls out of step and stops compiling. I want it on the shared navigator, with every destination it opens today and its launch-for-result behaviour left as they are.

Right now handleNavigationEvent maps four cases to intents: GoToFavorites, NoNavigation (the overview), GoToDetails when the event's details match its location type, and a fallback to the destinations list with DestinationsEntryPoint.OVERVIEW. navigateToDetails builds a details intent for the current locationType. Each one gets launched through resultLauncher. All of them call navigator methods named in the old style (favoritesIntent, overviewIntent, destinationDetailsIntent, destinationsIntent). The shared ActivityNavigator exposes show-style entries, and sibling fragments such as FavoritesFragment already call showDestinationDetails, so I'm moving this fragment to the same calls. I'm not keeping thin wrapper methods, because that would leave two names for the same thing. showDestinationDetails and showDestinations map over cleanly. For favorites and overview I'm using showTutorial and showPrivorioList. Those names don't tell me what they open, so I still need to check that each one resolves to the screen this fragment opened before.

The control flow doesn't change. A null context still means nothing launches, and the GoToDetails fallback still opens the destinations list for event.type. showDestinationDetails now accepts nullable location details and type, so passing non-null values still works. A test should pin down that each navigation event, and navigateToDetails, launches an intent for the expected target activity with the same extras as before, and that a detached fragment launches nothing.